The doc comments on the nearby-regions and app-name fetch methods in ComposerService promise things the code does not clearly back up. One describes "nearby" regions as regions holding the location; the other promises null for unknown apps. Misleading docs should go.

fetchNearbyRegions sends a NearbyRegionsQuery with the location's latitude and longitude and copies answer.regions into an ImmutableList. Its comment says the result is "the regions that hold the location". Nothing here filters by containment, and the query name says "nearby", so the comment probably overstates what comes back. fetchAppName maps the AppNameQuery answer through GraphQLActor::getName. Its comment promises null when the server knows no name, but whether that happens depends on getName and on how fetch handles a missing actor. I have not checked either of those here.

I could rewrite both comments to match the real behaviour. Without a firm contract from the server, though, any new wording would be another guess. So I am dropping the comments and leaving the method bodies untouched. No behaviour changes, so no test is needed. Callers that rely on the null promise still need a look.